The organisation tree always starts from the children of root 0 and ignores the org_id parameter. It should start at the organisation that org_id names, or at the operator's own organisation when none is given, so callers can open a subtree.

Today SecOrganizeTreeModel builds its root by calling loadSubOrgTree(node, 0). That always loads the children of organisation 0, no matter what org_id holds. The other tree models already start wherever their parameters say. SecOrgCodeALLTreeModel uses a virtual root whose userObj organisation is re-added beneath it. I follow the same pattern here: I set the node's value to "0", put org_id in as userObj, and call getChildren(node, 1). That reuses the existing child logic and avoids a separate loader. I still need to check how org_id is filled in when no parameter is given; it probably falls back to the operator's organisation.

The test should pin down both cases. With no parameter, the root holds only "1", the ADMIN operator's own organisation. With org_id "3", the root holds only "3". The existing assertions for the other models stay unchanged.